The unlock dialog's click handler still relies on the project's own wrapper types for the dialog and for the product offers. MainActivity now keeps its offers as Play Billing product details and shows its dialogs as standard AppCompat alert dialogs, so the handler no longer matches what it receives. It should accept those standard types, so that tapping the unlock or tip button still starts the purchase flow for the right product.

Today UnlockDialogListener keeps a BaseDialog and, when clicked, switches on its action. For action 0 it reads mainActivity.primaryOffer as a ProductOffer. For action 1 it reads secondaryOffer. If the offer is non-null it hands it to MainActivity.launchBillingFlow. MainActivity is moving to the real billing client, and its primaryOffer and secondaryOffer fields become ProductDetails. Its dialogs become androidx AlertDialogs. So the local variable types and the dialog field and constructor parameter here no longer compile against it. The fix is simply to retype them: ProductDetails for both offers, AlertDialog for the dialog. The switch logic and the null guards stay as they are. I could wrap the new types back into ProductOffer, but that keeps an extra layer that the rest of the app is dropping. BillingStateListener fills the offers only after a successful product query, so they can still be null when the dialog is clicked, and the existing null checks still matter.

launchBillingFlow must accept ProductDetails, and callers must build this listener with an AlertDialog. Both still need a look. A test should check two things. Action 0 launches billing with the unlock product, and action 1 with the tip product. When the offers are null, no flow is launched.